Navigation callbacks in the live-room network check call onLogout through `.a()` instead of the normal function-call method. The same pattern appears in other nav handlers. Logged-out users tapping a live item should reliably trigger logout through the standard callback interface, consistent everywhere.

In NetworkCheckAction, both branches that handle a live item do the same check. If AuthStore says the user is logged in, they push NavDestination.LiveRoom with the item id through getPush().invoke(...). Otherwise they call getOnLogout().a(). That method name is unclear, and it doesn't match how push is called right beside it. onLogout is probably a no-arg Kotlin function type, so invoke() is its real entry point. Calling .a() depends on some unclear method existing on that type, and that may not hold for the Function0 it actually is.

I'll switch both branches to invoke() and leave the rest as it is: the login check and the Unit.INSTANCE returns. Adding a wrapper would only spread the odd name further. The same swap is needed in DiscoverItemClickAction, ShopNavEffect, ShopNavGuard and ShopNavSideEffect, for both getPop() and getOnLogout(). Other files probably still need a look. A test should pin down that a logged-out user fires onLogout exactly once and gets no push, and that a logged-in user gets LiveRoom with the correct id.